Code that walks a layer's children has to cast every element to Node, because the children list is not typed as holding Nodes. These casts clutter each traversal and hide mistakes from the compiler. Callers should get Nodes directly from layer.children, without any casts.

Right now each walk over `layer.children`, such as the hit-testing loop in PagePane, `pressableAt`, Focus's `collectFocusable` and `containsTextInput`, Emitter's draw and auto-remove checks, and WndJournalItem's `removeAreas`, casts elements to Node, or casts the `toArray` result to Node[]. The root cause is the declared type of the children collection in Layer. The list probably only ever holds Nodes, but its declaration doesn't say so. I'll declare it with a Node element type and drop the casts here and at the other traversal sites, rather than adding a helper accessor that would just move the cast somewhere else.

Behaviour shouldn't change. The null checks on `n` stay, because children can still hold null slots. The visible, drawable and active filters still skip whole subtrees. The reverse iteration still lets the last-added node win. I still need to look at anything that adds a non-Node to children, since that would now fail to compile. A test should confirm that hit-testing and focus collection return the same nodes as before.